Code that reads kau and material-dialogs resources through this package's R class does not compile. Those animations, the tablet flag, the dialog view ids and the shared kau strings are not reachable from the package's R. Make them reachable so callers resolve them from here.

The R class for this package currently has nested classes such as dimen, but no anim, bool, id or string entries for the kau modules or material-dialogs. Code in the package refers to things like R.anim.kau_fade_in, R.bool.kau_is_tablet, R.id.md_root and R.string.kau_cancel through this package's R, so those references have nothing to bind to. The fix is to declare the missing nested classes with the needed fields. The values must match the resource ids those libraries actually use, so I copy them exactly. Some are written in hex and the strings are written as decimal. Either form works, since only the number matters.

I have to be sure that no class named anim, bool, id or string already exists elsewhere in this R, because a duplicate nested class would not compile. The new classes go inside the outer class, after dimen closes. I also need to check whether any other kau or md identifier is referenced and still missing. A compile of the callers is the test that pins this down.